Across the audio player activities, calls that open preference storage pass a bare 0 as the mode argument. This applies both to the activity's own preferences and to the shared store that holds the shuffle and repeat settings. The literal gives no hint of what mode it requests, and it is easy to misread or copy wrongly into new code. The calls should state the private mode by its named meaning so readers see at once that the data stays private to the app. What is stored, where it is stored and how the player behaves must stay exactly as it is.

In this activity, six places open preferences, and each passes the literal 0 as the mode. Two use getPreferences: one reads "listIndex" to restore the list's scroll position, and the other writes it back, with the saved position set to 0 when it is below zero. The other four use getSharedPreferences with the name "com.mivorio.dev540217.app705188.AudioActivity". Two of those write the shuffle and repeat modes. The other two read them back through getShuffleMode and getRepeatMode, using PLAYLIST_MODE with a SEQUENTIAL default and REPEAT_MODE with an OFF default. Nothing is broken at runtime. The problem is only that 0 is an unexplained number.

The fix is to pass Context.MODE_PRIVATE, the platform constant whose value is 0, so every call behaves exactly as before. I am not choosing a different mode, because the readable and writable modes are deprecated and would change who can reach the file. I am also not moving the repeated file name or the mode into a shared helper. That could be cleaner, but it would widen a change that is meant to be purely about clarity. For the same reason I keep the existing null checks on the preferences and the editor.

There is no edge case to weigh. The preference names, keys, defaults and stored values are untouched, so data saved by the current version still loads afterwards. One thing to check is that Context is resolvable in this file. The class extends MivorioActivity, but inheritance does not bring the top-level name Context into scope, so an import may still be needed. The sibling activities Audio225377, Audio225359 and Audio225360 get the same treatment at their matching call sites so that none of them still passes a bare 0. Further activities probably follow the same pattern and need a quick search.

A test should confirm that a scroll index written through the activity's own preferences is read back unchanged. It should also confirm that shuffle and repeat modes saved to the named store survive a restart of the activity. Finally, it should check that an empty store still yields SEQUENTIAL and OFF.